The station arrival list adapter no longer compiles. It imports PrefHelper from a package that no longer exists. It loads the arrival-time font through an unclear helper call, t.h_2.g, instead of a normal AndroidX API. It also calls two methods on the station arrival activity, onFooterButtonClick and refreshArrivalList, that the activity probably no longer offers under those names. The adapter needs to build again and behave as before. The footer button should still jump back to the top of the list, and changing the sort order should still reload the arrivals.

Right now the adapter shows "곧 도착" in bold when arrive_FLAG is "1". Otherwise it shows the remaining minutes followed by "분 후" in the normal weight. Both branches get the NotoSans KR typeface through t.h_2.g(context, R.font.notosans_kr_regular_hestia). That name is unclear and does not belong in readable code. The intent is plainly to load a font resource, so I'll use ResourcesCompat.getFont with the same context and resource id. The bold and normal setTypeface calls and the visibility toggling of arriveSoonView stay exactly as they are.

The other broken references follow the same cleanup that is happening across the project. Sibling files are moving their PrefHelper import to util.PrefHelper, so I'll point the import there instead of app.util. Next are the two casts to BSRBusStationArrivalActivity. The footer click should call scrollToTop, and the sort-order handler should call loadBusData after writing arrival_list_order. I still need to open the activity to confirm that both methods exist, are public, and do what the old names implied. In particular, scrollToTop should move the list to the top, and loadBusData should re-read the sort preference rather than replay cached results in the old order. The cast also assumes the adapter's context is always that activity. This is unchanged, but anyone reusing the adapter elsewhere would crash. I'm keeping the cast rather than adding a listener interface, because that would be a wider change than fixing the build.

ResourcesCompat.getFont can return null if the font cannot be loaded. setTypeface with a null typeface and a style probably falls back to the default family, which is acceptable here. A test should check three things. An item with arrive_FLAG "1" gets the soon-arriving text, bold, and the visible indicator. Any other flag gets the minutes text in normal weight with the indicator gone. Tapping the sort control stores the chosen order and triggers a reload.